Choosing a file from the Downloads provider fails on newer Android versions, because document IDs there are no longer plain numbers (for example "msf:12" or "raw:/storage/..."). Resolving such a URI to a file should fail quietly without crashing the app.

In the AuthorityDownloads branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it to Long.parseLong. It appends that number to the public_downloads content URI and then queries getDataColumn. Newer providers hand out prefixed IDs such as "msf:12" or "raw:/storage/...". For those, parseLong throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the path lookup.

The smallest fix is to catch NumberFormatException around the parse-and-query call and leave path null. toFile(path, readableOnly) then gets a null path, and I still need to check that it handles null without trouble. I could parse the "raw:" prefix as a direct path, or strip "msf:" and query the media store. That is more work and carries its own risks, so for now the goal is only to stop the crash. A test should pass a Downloads URI with a prefixed ID and expect no exception and no resolved file. A numeric ID should still resolve through getDataColumn as before.